The calendar's month scrollbar cannot reach December of the last year. Its range stops one month short because AWT requires a visible amount of at least 1. Also, when the minimum or maximum year is changed at runtime, only the year list is rebuilt. The scrollbar range stays stale, and the displayed year may fall outside the new range. The list, scrollbar and date grid should always agree.

Today the constructor builds the Scrollbar with a maximum of 12*(maxYear-minYear)+11. The comment assumes the value can reach that maximum. AWT forces the visible amount to at least 1, though, and caps the value at maximum minus visible, so the last reachable position is November of maxYear. The fix is to make the maximum 12*(maxYear-minYear)+12 and correct the comment. I'm choosing that over trying to pass a visible amount of 0, because AWT overrides that anyway.

setMinYear and setMaxYear each clear and refill yearChoice and stop there. I'll add one private helper that both call after refilling. It resets scroll's maximum with the same formula, clamps this.year into [minYear, maxYear], and calls update(year, month, date) so the grid and scrollbar position follow. Keeping the formula in two places, the constructor and the helper, is acceptable, but they must match. update presumably sets the scrollbar value and the selections. I should check that it tolerates a date invalid for the clamped month, and that it doesn't misbehave if minYear briefly exceeds maxYear between the two setter calls. A test should drag the scrollbar to its end and expect December of maxYear, then shrink the range and expect the year clamped and the scrollbar maximum updated.